Every screen that opens the share dialog hard-codes its own "share_dialog" tag string when calling show(). If one copy is changed or mistyped, lookups by tag quietly stop matching. All share-dialog call sites should use one shared tag value so they stay consistent.

In MusicTrackDetailsActivity the share click listener builds a ShareDialogFragment from title, body, url, imageUrl and smsText. It then calls show(getFragmentManager(), "share_dialog") with a literal. The same literal appears in VideoDetailsActivity, CourseDetails, MenuAdapter and SocialBarFragment. Any code that looks the dialog up by tag, for example to avoid showing it twice, depends on every copy matching exactly. Nothing enforces that. I'll use a SHARE_DIALOG_TAG constant in net.bravatec.utils.Constants and reference it at each show() call. I'm not putting the tag on ShareDialogFragment itself, because Constants looks like the place these call sites can already reach, and that keeps the change to imports and call sites.

In this activity the change is one import plus the show() argument. The value stays "share_dialog", so runtime behaviour does not change and any existing findFragmentByTag lookups still match. Other files need the same edit. CourseDetails and VideoDetailsActivity also change the newInstance arguments they pass, which is a separate fix that rides along. A test should check that the dialog shown from this screen is findable through the constant tag.